The item list adapter and its row holder are built on a custom rows library (RowAdapter and RowHolder) rather than the platform's standard RecyclerView. The list should behave exactly as it does now: each row shows the item's title and image, and a click hands the item to the listener. It should rest on the standard RecyclerView types so the custom rows dependency can go away.

Today ItemAdapter extends rows.RowAdapter. Its onCreateViewHolder returns a RowHolder, built as an ItemViewHolder around the inflated list_item layout. onBindViewHolder casts items.get(position) to ListItem and sets the title text and the image resource from item.index, reaching the views through holder.itemView. ItemViewHolder extends RowHolder and keeps a reference back to the adapter. The aim is to drop the custom base classes. I'll make ItemAdapter extend RecyclerView.Adapter and ItemViewHolder extend RecyclerView.ViewHolder. The two override signatures then change to take and return RecyclerView.ViewHolder, and the rows imports give way to androidx.recyclerview.widget.RecyclerView.

The bind body can stay as it is, since it only uses itemView. I'm using the raw RecyclerView.Adapter type rather than making it generic over ItemViewHolder, which keeps the signatures close to what they are now. Other places still need a look: anything that references rows.*, the screen that attaches this adapter, the build setup for the rows library, and the androidx recyclerview dependency. A test should check that the row count follows the live list and that a bound row shows the right title and image. It should also check that a click delivers that item to the listener.